When a widget's display animation ends, the end-of-animation work sometimes runs more than once for the same animation. Cleanup then repeats, and the caller's completion callback may be signalled twice. The end handling should run exactly once per listener, however many times the animator reports the end.

WidgetAnimationEndListener holds the target WidgetDisplayView, the WidgetState and a CompletableEmitter. Its onAnimationEnd pulls the view, the state and state.widgetId and then carries on with its end work, probably tearing down the view and completing the emitter. Nothing stops that body from running again. Android animators can report the end more than once, for example after a cancel followed by an end, or when the same listener is attached in more than one place. Each extra call repeats the whole routine.

I'll add a private boolean `handled` field. onAnimationEnd returns at once if it is already set, and otherwise sets it before doing anything else. This keeps the fix inside the listener, so I don't have to make every downstream step idempotent or track which animator fired. The callbacks run on the main thread, so a plain field should be enough; that assumption still needs a look. A test should call onAnimationEnd twice and check that the end effects, including emitter completion, happen only once.